The seek bar listeners and progress updaters use meaningless parameter and local names such as i, flag, a and seekbar. This makes the seek logic hard to read and review. They should carry descriptive names that match Android's listener conventions, with behaviour left exactly as it is.

In SeekBarListener4, onProgressChanged takes (seekbar, i, flag). It only acts when flag is true and audio.audioService is non-null. It calls seekTo(i) only if isServicePlayingPlaylist() holds, and it always updates the time label with TimeFormatter.formatTime(i). The constructor takes "a". Nothing in these names says that i is the progress or that flag means the change came from the user. That meaning matters most here, because it is what keeps the periodic progress updates from triggering a seek.

I'll rename the parameters to seekBar, progress and fromUser, and the constructor argument to activity, to follow the names in SeekBar.OnSeekBarChangeListener. The field stays audio, so no this-qualification is needed.

The sibling listeners and progress updaters get the same treatment for consistency, for example i becoming position and audio52398 becoming activity. Where a constructor argument now shares its field's name, the assignment has to become this.activity = activity. The change is purely a rename, so no new tests are needed. Compiling and running the existing seek behaviour should confirm that nothing changed.